Lazy values across the codebase are built through several overlapping wrappers (LazyValue, LazyValue2, Lazies, LazyFactory) with their own mode enums. This inconsistency makes the code harder to read and maintain. Every lazy holder should use Kotlin's standard Lazy type, with identical initialization semantics.

In TypeArgumentResolver, the type-argument list is wrapped in a LazyValue created by Lazies.lazy with LazyMode.PUBLICATION. That way the TypeLambda initializer only runs when the parameterized branch needs the arguments. The same idea appears elsewhere under different names: Lazies.create with LazyInitMode, LazyFactory.create or LazyFactory.W with LazyMode or SyncMode, and direct construction of LazyValue or LazyValue2. These are all parallel copies of what kotlin.Lazy already provides. I will switch to LazyKt.lazy with LazyThreadSafetyMode, keeping each call site's mode exactly: PUBLICATION stays PUBLICATION, NONE stays NONE, and the no-mode form stays the default.

Other places have to move at the same time. These include field types such as LazyStyledNode.lazyState, the static holders in HeapDumpController and BrowserChecker, and locals that read BrowserCache.lazyCache. BrowserCache itself, and any remaining callers of the old wrappers, still need a look. Tests should confirm that the arguments are computed only once the parameterized branch reaches them. They should also check that PUBLICATION can run the initializer more than once under contention while every caller sees a single published value.